Several generated view-binding classes, including the OCR activity's binding, look up their views through a helper called ViewFinder in a package named `unnamed`. Where that helper comes from is unclear, yet these classes already implement ButterKnife's Unbinder, so the ButterKnife library is already on the classpath. We want every binding class to use ButterKnife's own view lookup and cast helpers. That leaves one well-known dependency, and each binding builds and fails the same way the library documents. The bound fields, error descriptions and button click behaviour must stay exactly as they are.

The binding constructor for AbsOcrActivity assigns each field from the `source` view. Plain fields such as captureContainer, surfaceView, captureTipsView, cropContainer, cropImageView and cropTipsView go through ViewFinder.findRequiredViewAsType. The buttons flash, capture, cancel, rotate, crop and recapture each go through ViewFinder.findRequiredView, then ViewFinder.castView into an ImageView field. The raw view is kept in a member such as flashView or cropView, and it gets a DebouncingClickListener whose doClick calls switchFlash, capture, onBackPressed, rotate, crop or reCapture. Every call passes the id, a description string like "field 'btnFlash' and method 'switchFlash'", and, where typed, the expected class.

The problem is the dependency itself. ViewFinder sits in a package called `unnamed`, and it is unclear where that package comes from. Meanwhile the class already implements butterknife.Unbinder, so the ButterKnife runtime is present. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source view, id, description, and class for the typed variants. Switching the import and the call sites is a one-for-one rename. I'd rather do that than keep a parallel helper that duplicates library code and that nobody clearly owns.

Behaviour is what I need to preserve. The "required" lookups throw when the id is missing or the view has the wrong type, and the description string names the field in that error. I keep every id, every description and every class literal unchanged, so any failure still points at the same field. The order of lookups and the assignment of flashView, captureView, cancelView, rotateView, cropView and recaptureView stay the same. The click wiring doesn't change either: the cancel button still calls onBackPressed, so it goes through the same release path as the system back key. DebouncingClickListener still comes from `unnamed` for now. Whether it should also move to the library's class needs its own look at the doClick contract, so I keep this step to the lookup helpers.

The same swap has to happen in the other generated bindings that import ViewFinder: TitleBar, SmartPenEditOldDialog, BaseActivity, SpeakerVideoView and probably more. SpeakerVideoView needs extra care. It refers to R$id rather than R.id, and it uses findViewAsType and findView, which are not the "required" forms. Moving it to R.id and to findRequiredViewAsType and findRequiredView keeps its typed lookups failing hard on a missing id, as they already do, and makes the loadingView lookup a required one too. I need to confirm that all seven of those ids always exist in its layout.

After the edit I should search the project for any remaining reference to ViewFinder. Once no binding uses it, the `unnamed` helper can be dropped from the build, but I should check that nothing else imports it first. I should also make sure the ButterKnife version in use exposes these Utils methods with matching signatures, so the calls resolve.

A test should inflate the OCR layout and run the binding against it. It should then assert that every bound field is non-null and has the expected type. Clicking flash, capture, cancel, rotate, crop and recapture should invoke the matching activity method. A second case should bind against a layout missing one id, such as crop_tips, and expect an exception whose message includes "field 'cropTipsView'", which pins the error text to the same description as before.